The shared naming-environment parser for bean, web and client descriptors only recognizes env entries, resource refs, resource environment refs and message destination refs. When a descriptor contains ejb-ref, ejb-local-ref, service-ref or persistence-context-ref, it is treated as unknown. Those references need to be captured like the others, so that the components declaring them get their bindings.

In J2EEContextConfigDelegate, the node dispatch matches an element name to a reference kind and adds a new object to that kind's list. It returns false for any name it doesn't know, so the caller probably reports it as unknown or passes it on. Right now ejb-ref, ejb-local-ref, service-ref and persistence-context-ref all fall through to false. The same delegate is what BeanDescriptor now holds as configDelegate, so beans depend on it for their whole naming environment. The fix is three more branches. ejb-ref and ejb-local-ref share one branch, because EJBReference works out local from the node name itself. service-ref goes to ServiceReferenceDescriptor and persistence-context-ref goes to PersistenceContextReference.

The delegate needs ejbReferences, serviceReferences and persistenceContextReferences lists, and it probably needs getters for them under J2EEContextDescriptor. Whoever writes XML back probably has to emit them too, and that still needs a look. A test should feed each of the four tags and confirm it lands in the right list, that ejb-local-ref is marked local, and that an unrelated tag still returns false.